The hot-search-word use case still refers to its reactive types through unclear names: a type called `ab` from the `io.a` package, and single-letter calls such as `a(...)` and `b(...)`. The same file already imports `io.reactivex` schedulers and disposables, so two naming schemes sit side by side. The code should use the standard RxJava `Observable` API, just like the gift, guardian and pre-download code being moved alongside it. It should behave exactly as before but be readable and consistent for whoever maintains it.

Today `execute()` declares a return type of `ab<HotSearchWord>` and calls `.a(applySchedulers())` on `mSearchRepository.hotSearchWordList`. `loadSearchHotWord` chains `.a(AndroidSchedulers.mainThread())` and `.b({...})`. The switch timer is built with `ab.b(startTime, TimeUnit.MILLISECONDS, RxSchedulers.heavyTask())`. From how they are used, these look like compose, observeOn, subscribe and a static timer. I read them that way because of the argument shapes: a transformer, a scheduler, a lambda pair, and a delay with a unit and a scheduler. The other files being moved use the same pattern, for example `o_()` where a dispose is expected.

I rename in place rather than add wrappers or aliases. A thin adapter would keep the unclear names alive and leave the file mixed. So `execute()` returns `Observable<HotSearchWord>` and the calls become `compose`, `observeOn`, `subscribe` and `Observable.timer`. The timer logic stays as it is, including resetting `startTime` to 0 after `mIntervalCompositeDisposable.clear()`.

This only compiles if the `Usecase` base class declares `execute()` with an `Observable` return type. It also needs `applySchedulers()` to produce a transformer for `Observable`, and `hotSearchWordList` on `ISearchRepository` to be an `Observable`. I still need to check those, since they probably change in the same sweep.

A test should pin down three things:
- `execute()` emits the repository's word and `loadSearchHotWord` stores it in `mHotSearchWordList`.
- A timer with `startTime` 0 fires once on the main scheduler and posts `mSwitchSearchWordEvent` when `getCurrentSearchHotWord()` is true.
- Clearing the composite disposable cancels a pending tick.